Activities in the app, including the KYC upload screen, still route their logging and their toasts through the project's own FLog and FToast helpers in the util package, and not through the standard Android APIs. We want these screens to use the platform logging and toast calls directly. Users should see the same messages, with the same short or long durations, and log lines should keep their tags. The aim is to have one obvious way to log and to notify across the app, and to let the custom wrappers eventually go away.

At present the KYC activity uses FLog.w wherever it logs and FToast.makeText(...).show() with FToast.LENGTH_LONG or FToast.LENGTH_SHORT wherever it shows a toast. This covers permission denials, the "Please select all files" check, per-item upload validation, the getDocument request and its response and failure, the camera permission helpers, the directory-creation failure in the image file helper, the upload progress, response and error callbacks, and the final "All Files upload suceessfully..." message. Nothing here needs the wrappers. Every call has the same shape as the platform one: a tag plus a message for logging, and a context plus text plus a duration for toasts.

I plan a mechanical, one-for-one swap to android.util.Log and android.widget.Toast. I will keep every tag, message string, context argument and duration exactly as it is. Other routes are possible. I could keep the wrappers and change what they do inside, or I could add a new logging facade. Both would keep an extra layer in place, and the goal is to remove that layer. A direct swap also keeps the change easy to review, because behaviour at each call site stays visibly the same.

Before I do it, I need to look at FLog and FToast themselves, because their names hide whatever they add. FToast might post to the main thread, cancel an earlier toast, or style the view. Plain Toast does none of that. Toasts in this activity are raised from click handlers, permission results and network callbacks, such as the catch block in the upload JSON listener and the doLinkImage response. The networking library probably delivers those callbacks on the main thread, but I should confirm it. FLog might suppress output in release builds. Plain Log.w always writes, so lines like the getDocument map dump or the upload error serialization would start showing up in release logcat. If FLog did gate on build type, I need to decide whether that matters for each call. The PurchaseOrderActivity code already strips Token before it logs, and SendMoneyDigiToDigi logs only the key names of its request map, so some screens already pay attention to what they log.

The change reaches well beyond this file. PurchaseOrderActivity, SendMoneyDigiToDigi and SendMoneyUpiActivity need the same swap, and so do other activities that import the wrappers. In each file I remove the FLog and FToast imports and add imports for Log and Toast. Some files, such as SendMoneyUpiActivity, already import Log, so only Toast has to be added there. I have to watch for a duplicate import.

Some behaviour here looks odd but is outside this task, and I will leave it alone. In the KYC activity the log tag "onnnnnn" is unclear. SendMoneyDigiToDigi repeats its mobile-number check under API_STATUS. I am changing only which API is called, not the messages or the conditions around them.

For verification, the project should compile with no remaining references to FLog or FToast in the converted activities. A search over the sources should confirm none remain anywhere once all files are done, before the wrappers are deleted. On a device, the KYC screen should still show the permission-denied toast, the select-all-files and select-a-file messages, and the completion toast with the same text and length as before. The getDocument and uploadKycImages log lines should appear under their existing tags.